The RecyclerView adapters behind the drug-incompatibility screens and several other lists should expose their data list and click listener as ordinary Kotlin properties that callers assign directly. Callers that still use setter-method calls for these need to move to property assignment so the project builds and reads consistently. DrugsFourFragment must keep passing its drug list through the fragment bundle, with the same click behaviour in the drug and search activities.

DrugsFourFragment builds a DrugsFragmentNormalAdapter and a DrugsFragmentTextAdapter over the same list and calls setMData and setListener on each. The click handler forwards the tapped item to the hosting IncompatibilityDrugsActivity or IncompatibilityDrugsSearchActivity and does nothing in any other host. DrugsFragmentNormalAdapter now declares mData and listener as public var properties, so callers should assign those properties instead of calling setter methods. I expect DrugsFragmentTextAdapter to follow the same shape, but I still need to check it. A hand-written setMData next to a public mData would clash with the generated setter, so I am not keeping both. Activities and fragments elsewhere that use other adapters need the same switch to plain assignment. Where the listener object expression ends up wrapped in parentheses, the closing parenthesis has to stay balanced.

In newInstance the list is copied before it goes into the bundle. The comment explains that the getter casts it back to MutableList. mutableListOf is typed only as MutableList, which probably does not satisfy putSerializable's Serializable parameter. So I copy into an explicit ArrayList, which is Serializable and still a MutableList, so the cast keeps working. A check should confirm that the fragment restores the list from its arguments and that taps in both host activities still reach turnToFiveFragment with the right item.